This view model no longer compiles. Its superclass constructor call passes two arguments by name, `segmentationTypes` and `evlaFenOrigin`, and those names appear not to match the current superclass parameters. The settled top-bets screen needs to build again without any change to its segmentation options or evaluated origin.

SettledTopBetListViewModel hands a long list of arguments to its base class. Most are positional, but the segmentation list (WINNINGS, STAKE, ODDS, …) and `EvlaFenOrigin.EVALUATED` are passed by name. Elsewhere in the same effort, the mapper's `toUserTicketState` parameters get new names, and `JalvedorRequestOptions` changes from named to positional construction. So the base constructor's parameter names probably no longer read `segmentationTypes` and `evlaFenOrigin`, and the named arguments fail to resolve. I still need to check the base class signature to confirm this.

I could rename the arguments to whatever the base class calls them now. Passing them by position instead keeps this call from depending on names that are still changing. The risk is ordering. Both values have to sit in exactly the slots they fill today: the list right after `mapper`, and the origin right after `evlaFenAnalyticsController`. With positional arguments, the compiler only catches a type mismatch, so a reordered pair of arguments with the same type would slip through. A test should check that the view model exposes the same segmentation types in the same order and reports the EVALUATED origin to analytics. Any other subclass that names these arguments probably needs the same treatment.